When one account logs out and another signs in through the sign-in form, the interstitial ad does not start fresh. The screens opened during the earlier session still count toward the limit, so the new account sees the interstitial too early. It may also keep the ad that was current before, instead of the one the panel now serves. A successful sign-in should reset the interstitial's session counting and limit for the new account, as it does for the live, movie and series state. A test should cover this sign-out and sign-in sequence.

On a successful sign-in, the handler in `ActionHandler` calls `resetLiveState`, `resetMovieState` and `resetSeriesState` on the prefs manager. It then sets `AppConfig.isLoaded`, `currentIndex` and `refreshInterval` back to false, 0 and 15, with a comment saying this makes the home reload for the new account. The interstitial, however, counts with `isSessionChecked`, `sessionCount` and `sessionLimit`, and none of those are touched there. So a second account inherits the first account's count. The three fields being reset look like leftovers: matching defaults, but probably read nowhere. I still need to search the project to confirm that before deleting them.

The fix is to reset `isSessionChecked` to `Boolean.FALSE`, `sessionCount` to 0 and `sessionLimit` to 15 in that same sign-in branch, and to drop the three unused fields from `AppConfig`. Leaving them in place and adding the reset elsewhere, such as on logout, would miss any path that reaches sign-in without a logout. It would also keep fields that only suggest a reset is happening when it is not. Resetting on sign-in matches the place where the other per-account state is already cleared.

The existing test reaches the home through a helper and asserts the counters start from zero. That passes trivially on a first sign-in, so it does not prove anything about a reset. The test should first sign in through the real form, using `SignInTest.open` and `type`, so those helpers need package visibility. It then opens movies five times from the home, checking each time for the "external" redirect type and that `MovieActivity` starts, and logs out through the prompt. The prompt's view is reached through `e_2.a_2`, a holder whose name is unclear. After logout, `UsersListActivity` should be next. Then the panel switches to "internal", a second account signs in, and the test checks that counting restarts from 1 and that the panel's current ad is requested.